The preferences class in app.process.config is named ChargingPrefKeys, but it holds much more than charging: the screen-saver switch, the remind-gold setting, and the per-type function-window flags. The name misleads readers. Rename it to reflect its broader role and update every caller so behaviour stays the same.

ChargingPrefKeys is the single source for several switches. In this activity, the charging popup seeds its checkbox from isChargingEnabled(). Elsewhere, ScreenSaverActivity reads isScreenSaverEnabled(), SettingActivity reads and writes PREFS_NAME with KEY_SCREEN_SAVER_SWITCH, KEY_CHARGING_SWITCH and REMIND_GOLD_KEY, and AppWorkProcess gates the screen saver through isScreenSaverEnabled() and the function windows through isWindowEnabled(n). A class named after charging is a poor home for all of that. FunctionPrefKeys matches the "FunctionConfigConstants" log tag already used in SettingActivity.

I'm doing a pure rename and keeping the method names, constant names and the PREFS_NAME value untouched, so stored preferences are still read from the same place. That is the main edge case: changing the store name would silently reset users' switches. Every import and call site has to move, including the ScreenSaverActivity javadoc and SettingTest. That test already pins down that the settings checkboxes write where the screen saver and charging screen read, and it should keep passing unchanged apart from the class name.